The user interface settings page and its concrete subclass work with the theme enumeration and the default theme service through opaque, number-style type names. The calls made on them in the subclass read the same way. Anyone tracing how a theme is picked, previewed, reverted or stored has to keep looking up what each name means. I want these types and the calls the settings pages make on them to have descriptive names, so the theme flow reads clearly. Behaviour must not change: same themes listed, same initial selection, same revert and save results.

Today the abstract settings page keeps the initial theme and a theme property typed as `id2067973746`. It builds its theme manager with `new id222405990()`, and its theme selector comes from `id2067973746.values()` with `id2067973746::id` as the label function. The abstract `revert` hook takes the same enum plus a `Double` hue. None of this is wrong, but every signature that carries a theme is hard to read. The subclass `UserInterfacePage` makes it worse. It calls `id1162298492` on both the workspace and the UI settings object for theme and scale alike, so only the argument type tells the calls apart.

I plan a straight rename with no change in logic. The enum becomes `Theme` and the concrete service becomes `DefaultThemeService`. In the subclass, the overloaded setters become `setTheme` and `setScale` on the service. On the workspace they become `setTheme` and `setUiAccent`, and the getters become `getTheme` and `getUiAccent`. Java has no type aliases. A thin wrapper would only add a second name beside the opaque one, so renaming at the source and updating each use is the clean route. I leave the `themeManager` field typed as `id647078399`. It is the abstraction the page depends on, and only the construction site needs the concrete class. The enum's `id` accessor keeps its name, because the selector's method reference relies on it and renaming it is outside this change.

The edge cases are about keeping behaviour exactly as it is. The selector still lists every enum constant in declaration order. It still starts on `themeProperty.get()` before the property is bound to it. The hue may still be null, in which case the slider starts at `DEFAULT_HUE`. In the subclass, the save path must still write the chosen theme to both the workspace and the live service. It must also convert the scale control's `Number` to a `Double` before storing it. I need to check that splitting the overloaded `id1162298492` into distinct names sends each call to the same target it reached before, especially the theme-versus-scale pairs.

Beyond this file, the subclass constructor parameter, the `revert` override, and the workspace getters and setters all need updating. Any other code that references the old enum or service names probably does too, so I will search the project for remaining uses before building.

For tests, I would pin down several things. The selector offers all theme values and starts on the initial theme. Reverting hands back the original theme and hue. Saving stores the selected theme and the numeric scale as a `Double` in both places. A compile across the project should confirm that no old names remain.